Hotfix patches are never fetched during the real SDK startup. The tests only show them working because they wire up the patch environment, HTTP client, AppLog and monitor by hand. Hotfix should start as part of normal init once the device id is known. The integration tests should run the same startup path the SDK uses, so they catch real gaps.

Today each integration test repeats its own startup. MonitorPipelineTest sets the HTTP client on HttpClientHolder, calls AppLog.init with a hardcoded InitConfig, and calls MonitorManager.INSTANCE.initMonitor. LocalLogTest does the same and also calls LogManager.init. HotfixTest builds a PatchHost and a PatchCallback inline and calls fetchPatch itself, yet nothing in BaseChannel's onDidInited starts the hotfix. Because the tests copy startup by hand, they can pass while the SDK itself is missing a step.

I plan to put the shared startup behind one SdkStart.start(app) that returns the parsed config. Hotfix setup moves into HotfixHelper.initHotfix(app, config), which BaseChannel calls after PluginFacade.reset. HotfixTest then calls the same helper and waits for ProcessUtils.getProcessName to return "patched", so it no longer checks a callback flag. For this test I keep starting the monitor explicitly, because Robolectric empties the thread queue between tests. I still need to check that AppLog and the monitor tolerate a second init in the same process.